In TagsLayout, when a tag doesn't fit on the current row and wraps to the next one, it isn't counted as part of that new row. Row heights then come out wrong, and the measured row count can be off, so tags overlap or get clipped. A wrapped tag should count toward its new row.

The layout pass in TagsLayout may have this bug. When a child overflows, it moves height_cnt down by line_h and resets leftCur to the left padding. It also resets line_h to 0 and child_cnt to 0, even though that child is now the first item on the new row. If that child is the tallest in its row, the row is too short. The per-row count is also one low. The measure pass does the same thing: when r goes past maxLineW it increments rows and sets r to 0. So the overflowing child's width never counts toward the next row. The following children then fit when they shouldn't, and rows comes out too small. The existing comment even states the wrong behavior.

The fix is to seed each new row with the child that caused the wrap: line_h = child_h and child_cnt = 1 in layout, and r = child.getMeasuredWidth() in measure, with the comment updated to match. Measure and layout have to agree, or the measured height won't match where the children are placed.

I'll check whether leftCur must also move past the wrapped child in layout. Other code outside these hunks still needs a look for that.

A test should use a row of tags where a wrapped tag is the tallest on its new row. It should also cover a case where the wrapped tag's width plus the next tag's width overflows. The expected number of rows and the measured height need to be checked.